ServerRequest has collected duplicate ways to do the same thing. There are two listener interfaces, three methods for setting the listener, and five methods for sending that all do the same work. Callers pick one at random, which makes the class harder to read and maintain. It should offer one listener type, one way to set it, and one way to send.

Today ServerRequest declares both ResponseListener and ApiListener, which have the same signature. The ApiListener overload of setListener only wraps it in a ResponseListener. setResponseListener and attach both just call setListener. execute does the real work: it builds the address from url or the session's server path plus method, then posts to the handler and starts a thread. send, sendNow, poll and sendPolling all just call execute. Nothing differs between these aliases, so keeping them only adds surface.

I'll keep ResponseListener and the single setListener(ResponseListener). I'll move execute's body into send and delete the other aliases. I'm keeping send rather than execute because callers like UserList already use it. Every caller then has to move over. Login implements ApiListener and needs to switch to ResponseListener.onResponse. DeviceSettingsHelper, SettingRecord and UserList call setResponseListener, which becomes setListener. sendPolling becomes send, and the remaining callers still need a look. Since send only takes over execute's existing body, no behaviour should change. A good test is that a request sent with a listener still gets its onResponse call with the method, requestId and result.